The export code that builds bounds, photo placemarks and the "Measure Areas" folder is hard to read. The coordinate system is held in a local named `file`, which reads like a file handle. Photo size values sit in cryptic locals such as `jfi` and `mdm`. The measure loop casts the same layer again on every pass. A date is formatted into strings that are then thrown away, and an int is boxed for no reason. I want this tidied so the code says what it does. Output must stay exactly the same: same bounds, same image heights, same KML.

Right now the method casts `this.measureLayer` to `CoordinateSystem` once, near the bounds calculation, and stores it in a local called `file`. That local gates the bounds pass through `file != null && file.geographic`. Later, after the notes and photos are written, the same local gates the "Measure Areas" folder. Inside that folder's loop, each `Measure` casts `this.measureLayer` again into a throwaway `f` and passes it to `KmlWriter.toGeoPoints`. So two names point at the same object, and the name `file` suggests a `File`. In a photo block that also uses `photo.file`, that is confusing.

I'll rename `file` to `coordinateSystem` and use it in both guards and both `toGeoPoints` calls. I'll also drop the per-iteration `f`. That is safe because `this.measureLayer` is read by the outer cast in the same method, and nothing between the two uses appears to reassign it. The folder guard already checks that the outer variable is non-null and geographic, so the inner cast added nothing. Before I commit, I still want to look at whether anything else in the method can change `measureLayer`, since that would be the one way the two casts could differ.

In the photo section, `jfi` becomes `imageInfo`, and `mdm` becomes `landscapeHeight`, which matches the comment above it. The comment says landscape photos get 640, and portrait or square photos get height over width times 640, truncated to int. The logic stays the same. A square image goes to the else branch because the check is a strict `>`, and it still gets 640 from the ratio of 1.0. A zero width would already produce an odd value by dividing a double by zero. I am not touching that here, because this is only a rename.

Inside the headed-photo branch there is `new Date(photoTime)`, followed by calls to `kmlWriter.dateFormat.format(date)` and `kmlWriter.timeFormat.format(date)` whose results are ignored. Formatting has no side effect on the output, so I can delete all three lines. `photoTime` itself stays, since later code in the placemark may still use it. The `Date` import might become unused after this. I need to check whether `Date` is used anywhere else in the file before removing the import. The height `String.format` call wraps `newheight` in `Integer.valueOf`, and autoboxing does that already, so the explicit wrap goes. `%d` prints the same with `Locale.getDefault()`.

I considered a bigger refactor, such as a helper for the bounds and folder loops, which share the vertex-count rule and the `toGeoPoints` call. I chose not to do that here. Renames and dead-code removal are easy to check by eye. A structural change would mix behaviour risk into what should be a pure clean-up.

Nothing outside this file should need to change, since every identifier touched is a local. To verify, I'd use a regression test that exports a fixed set of notes, photos (landscape, portrait, square, with and without heading) and measures. It should run once with a geographic coordinate system and once with a null or non-geographic one. The test then compares the produced KML byte for byte and checks the computed bounds against known values. That pins down that the bounds, the `height="…"` attributes and the presence or absence of the "Measure Areas" folder are all unchanged.